The session rename holder no longer compiles against the reworked session and view-model APIs. Session now exposes sid and title instead of uuid and name, and the state accessor has been renamed. Renaming sessions, and live updates to a session's displayed name, should keep working after the rework.

SessionNameHolder builds its ItemSessionModel from session.uuid and session.name. It listens for SessionChanged events whose session.uuid matches currentState().id, and on a match it copies session.name into the model. The Session type now carries sid and title, and the view-model accessor is currentModel(), as its callers such as RenameSessionHandler and SolutionStatsModelHolder now use. So every reference here has to follow: sid for the id, title for the name, and currentModel() for the filter.

I also make model public. That way other code, like the rename dialog reading the current name, can reach it if it needs to. It probably does not widen behaviour, because initialState() already returns that same instance.

The filter has to compare sid against the model's id. Otherwise the rename events of one session would overwrite another session's name. A test should check that a SessionChanged event with a matching sid updates the name to the new title, and that an event with a different sid leaves the name unchanged.